The UI tests repeat the same spinner handling in several places. EnqueteKopierenTest picks spinner items with its own loop, and two other tests each keep a private helper that lists a combo's items. These should go through the shared test host, so combos are read and chosen the same way everywhere.

In EnqueteKopierenTest, kies casts the object it gets from the wrapper returned by frmenquete._getspinner to a Spinner. It then loops over getCount and calls setSelection on every position whose item equals the wanted text. That duplicates Host.choose, which already picks a combo item by its text the way a user does in the drop-down, and which takes the wrapper object directly. So kies can hand the wrapper to Host.choose, and the Spinner import is no longer needed. The old loop also keeps going after a match, so with duplicate entries it lands on the last one. How Host.choose handles duplicates or a missing item still needs a look. If it fails where the loop quietly did nothing, that is the better behaviour for a test anyway.

Alongside this I am moving the item-listing helpers into Host. MachineUploadTest's functies and UploadTest's items both build "[a, b]" from getSize and GetItem, so one shared Host.items can replace them. The existing assertions on those lists stay as they are, and they pin down that the shared helpers behave the same as the old ones.